After a rotation or any other resize, the menu screens rebuild their layout, but their buttons never bounce back in, so the screen is left without them. The buttons should appear again from the first one, because otherwise the user is stuck on a menu with nothing to tap.

The spawn step puts buttons[index] into activeSprites. When glows[index] is not null, it also resets that glow and adds it. The resize path recomputes the scale and calls initLayout(false), which, as the comment there says, rebuilds all the sprite lists. It never touches index, though. After the first run of spawns, index has already moved past the buttons, so nothing re-adds them to the rebuilt list. Resetting index to 0 right before initLayout makes the buttons spawn again from the first, with their bounce. I prefer this to having initLayout push the buttons straight into activeSprites, which would skip the staged entrance.

While I'm in the spawn code, I'll wrap those adds in synchronized(activeSprites). Touch handling iterates activeSprites under that lock, so an unguarded add can collide with it. The level-select spawns need the same guard. A test should recreate the activity and settle, both on the main menu and on the mode screen. It should then check that activeSprites contains buttons[0] again and that the same screen instance survives the rotation.